The speech-input request code in DictionaryActivity is the bare number 1220, written twice: once where the recognizer is launched and once in onActivityResult. A comment is all that keeps the two in sync, so changing one silently breaks voice input. Both sites should share one definition.

Right now the speech flow calls startActivityForResult with the literal 1220, and onActivityResult switches on case 1220. The only link between them is a comment saying they must match. If someone edits one and not the other, the result falls through the switch. Then the recognized text and the speech_error handling are skipped with no compile error. I'll put the value in one named constant that both sites use. I'm putting it on Constant, which this activity already uses for showToast, so it sits with the app's other shared values and other screens can use it later.

It has to be a compile-time constant (static final int) so it works as a switch case label. Since no other code file changes alongside this, I still need to check whether Constant already declares REQ_CODE_SPEECH_INPUT. Keeping it at 1220 would avoid any change in behavior. I'll also check that it doesn't clash with other request codes this activity handles. A test can pin down that a RESULT_OK result with data, sent on this code, reaches the speech branch. It should also check that a cancelled result still shows speech_error.